Hilt-related code in WorkManagerInitializer and the Hilt fragment and activity base classes checks its state through an unclear helper, g6_2.b, imported from an ML Kit internal package. These checks should use Hilt's own precondition utility so they read clearly and stop depending on an unrelated library's internals.

Right now WorkManagerInitializer.create gets the application through Contexts.getApplication. It then passes g6_2.b a condition, that the application is a GeneratedComponentManagerHolder, along with a long message explaining the expectation. The same helper guards the "onAttach called multiple times with different Context!" checks in the fragment bases and the @DisableFragmentGetContextFix binding count. From how it is used, g6_2.b probably throws when the condition is false, which is what dagger.hilt.internal.Preconditions.checkState does. Tying Hilt checks to a class in com.google.android.gms.internal.mlkit_vision_barcode is fragile and hard to read.

I'm swapping each call and its import one for one. The arguments and messages stay the same, and so does the d6_2 import in this file. The doc comments that name g6_2.b need rewording too. I still need to confirm that the exception type matches. A test should check that passing a non-Hilt application context makes create throw with the same message.